The activity-wide view model that carries editor menu events is named as if it only handled menus, but it also carries the image paths that the map screen inserts at the selected topic. Rename it to match that role everywhere it is used, including the insert-mark page, without changing any behaviour.

Today InsertMarkFragment keeps markViewModel typed as MenuViewModel and gets it from a ViewModelProvider scoped to requireActivity(). It observes getMenuEvent() with an Observer of MenuViewModel.MenuEvent and acts only when the menu position is 12. For that position, the event's content width becomes the group adapter's selectedIndex, which sizes the mark cells. The class is being renamed to ImageViewModel, keeping its nested MenuEvent type and its getMenuEvent() accessor. Here that only means swapping the field type, the observer's generic type, the onChanged parameter and the class passed to get(). The field name markViewModel can stay.

I can't leave a thin subclass or alias under the old name. ViewModelProvider keys instances by class, so two classes would create two separate activity-scoped objects. Events posted to one would never reach observers of the other. Every consumer must move together: ConnectorStyleFragment, ShapeNumberFragment, LineStyleFragment, ShapePickerFragment, InsertPictureFragment and InsertFragment. Whatever posts menu events, probably the hosting activity, still needs a look. A test should check that an event at position 12 still updates selectedIndex from the content width, and that other positions are ignored.